The knowledge-base CMDB listener that the server registers at startup is never removed. When a service is stopped and started again, a further listener gets registered on top of the old one. That leaves duplicate listeners firing on CMDB events. Stopping the default customer's service should remove this listener, and starting again should never leave more than one registered.

Right now the start path creates a notification service through CmdbApiFactory.createNotificationService(). It then builds a KnowledgebaseCmdbListenerCorseGrain for the CmdbFacade customer, registers it under CmdbFacade.CONTEXT, and keeps its ID in kbCorseListenerID. The comment next to that ID admits nothing unregisters it. stopService only builds the customer ID and calls unloadCustomer. So every restart registers another listener and replaces the stored notification reference, while the earlier registrations stay in place.

My fix is to guard the creation and registration so they run only when kbCorseListenerID is null. In stopService, when the descriptor's customer ID equals MamConstants.Customer.Default.ID.getID() and a listener ID is stored, I call notification.unregister with that ID and CmdbFacade.CONTEXT, then clear the field so the next start registers again. I tie the cleanup to the default customer because the listener is registered for CmdbFacade's customer, not for each descriptor. That probably matches the default, but it still needs a look. The customer-ID comparison uses ==, so I should check the types to make sure it compares values and not references. The guard also keeps the same notification instance that holds the registration. I'm also fixing the stale comment. A test should start the service, stop it with the default customer, and start it again, then assert that exactly one listener is registered. It should also check that stopping a non-default customer leaves the listener in place.